The message-holder class in com.evdedex.infra.utils is called a0, and its accessors are single letters. Code that sends text, URL, image, voice and form messages is hard to read and review because of this. Give the class and its accessors names that say what they hold, and keep behaviour unchanged.

Today ExtendedVoiceUploadParams takes the message as an a0 and hands it on to VoiceUploadParams, which passes it to UploadTaskParams. Callers read and write it through a(), c(), d(), e() and f(). From how SendUrlMessageCommand and MessagingController use these, a() and e() probably read and write the displayed text, c() and f() the text actually sent, and d() the masked flag. I am renaming the class to MaskedMessage and the accessors to getText/setText, getSentText/setSentText and isMasked. I am not adding a wrapper or a subclass, because two names for one type would only spread the confusion.

In this file only the import and the constructor parameter type change. The super call stays the same. Every other user has to move at the same time, including VoiceUploadParams, the send commands and MessagingController. Comments that still mention d(), such as the one in SendImageCommand, need a look. The compiler is the main check. A test of SendUrlMessageCommand should confirm that setSentText picks up original_message.